In MainActivity, the dialog that appears when a required permission has not been granted is stored in a field named `ddialog`. It sits right next to the update-flow field `dialog`, so the two are easy to mix up, and the name does not say what the dialog is for. Rename it so readers can tell at a glance that it is the missing-permission prompt. The prompt must behave exactly as it does today.

MainActivity holds two Dialog fields. `dialog` is grouped under the app-update comment. `ddialog` is created in the permission check when `checkPermission` returns something other than 0. At that point it is built with the `Dialog_FS` style and the `base_dialog` layout. Both the `ziliao` and `closeText` click listeners dismiss it and finish the activity, and it is shown with cancel-on-touch-outside enabled. The doubled "d" carries no meaning and invites confusion with `dialog`. Because the field is referenced from anonymous listeners, a careless edit could easily end up dismissing the wrong one. I'm renaming it to `permissionDialog`, which names its single purpose. I'm not merging it into `dialog`: the update flow probably manages that field on its own, and sharing one field would risk one dialog replacing or leaking the other.

The change is a pure rename. The declaration, the construction, the two `dismiss()` calls inside the listeners, and the `setContentView`, `setCanceledOnTouchOutside` and `show` calls all switch to the new name. Nothing else about construction or behaviour moves. I should still search the rest of the class for any other use of `ddialog`, for example in `onDestroy` or elsewhere, so that nothing is left pointing at the old name. There is no logic to test. A compile plus a manual check is enough: with the permission denied, the prompt appears, and tapping either text dismisses it and closes the activity.